After the listing screen clears its navigator, a late tap on a tour, thing to do, image, visitor center, place or campground should do nothing. The navigator's class comment says such calls still build an intent and then start nothing, but building an intent around a missing activity is not harmless and probably crashes instead. Every open call on a cleared navigator should quietly do nothing, before any intent is built or any extras are read. Behaviour while the activity is still attached must stay the same. The class comment should then describe what really happens.

PlaceNavigator holds a nullable AssetsListingActivity that clear() sets to null. Each opener (openTourDetails, openThingsToDo, openImageCarousel, the visitor center opener, openPlaces, openCampgrounds) builds an Intent from that property and the target activity class, then fills in extras. According to the class comment, starting the activity goes through a safe call, so a cleared navigator is meant to do nothing. Nothing guards the construction step, though.

That gap is the problem. Intent's constructor takes a platform-typed Context, so the compiler accepts a null activity without complaint. At runtime the constructor probably asks that context for its package name while it builds the component, and that throws a NullPointerException long before any safe call on startActivity is reached. The comment's claim that every call "still builds an intent but starts nothing" is likely wrong. A click arriving after teardown would crash instead of being ignored.

My fix is to bail out at the point where the activity is first needed: `activity ?: return` as the Intent's context argument in each opener. I considered the form the categories listing navigator is getting, a local `val activity = activity ?: return` at the top of each method. It gives a non-null local that later lines could use. Here, though, the inline elvis is enough. It keeps each method's shape unchanged and puts the guard exactly at the first use. Any later use of the property in these methods can keep whatever null handling it has today. Since `activity` is a `var` property, no smart cast would carry over anyway.

A few edge cases need a look. In the visitor center, places and campground openers, park codes are read from the response before the Intent is built. With the guard in place those reads still run on a cleared navigator, but they only read fields and have no side effects, so returning afterwards is fine. openImageCarousel matters more. The `images as Serializable` cast sits inside the `apply` block, which only runs once the Intent exists. With the guard, a cleared navigator returns before the cast, so a non-Serializable list no longer throws ClassCastException there. While the activity is attached, the cast and its comment keep their meaning. I leave the extras, the Parcelable casts on the place-type enums and the literal keys untouched.

The class comment needs rewriting to say that after clear() every open call returns before building an intent and starts nothing. The categories listing navigator has the same exposure in its openers, including openCampground, openThingsToDo, openPlace, openVisitorCenter and the one that opens AssetsListingActivity. It gets the same early return in the local-val form. The two navigators then behave alike after teardown, even though the syntax differs.

A test should create the navigator with a real or Robolectric activity, call clear(), and then call each opener. It should check that nothing throws and that no activity is started. For openImageCarousel it should pass a list that is not Serializable and check that no exception escapes. A second set of tests, without clear(), should check that each opener still starts the expected target class with the same extras as before: tour_id and the park code for tours, place_id, place_type and parkCode for places. It should also confirm that openPlaces still sends no place_type, so the guard has not changed the attached path.